The Carrot2 XML file that ClusterInfo writes for each cluster declares UTF-8 in its header, but its bytes are written in the platform's default encoding. On systems where that default is not UTF-8, non-ASCII text gets corrupted or the file fails to parse. The file's actual encoding should always match its declaration.

Right now the cluster export builds a FileWriter on the file named from clusterPath and cluster_id plus ".xml", using the one-argument constructor. That writer encodes characters with the JVM's default charset. The first thing written is an XML prolog that says encoding="UTF-8". So on a machine with a default charset such as windows-1252, accented or non-Latin characters in the clustered text come out as bytes that do not match the declaration. Carrot2, or any XML parser, then misreads them or rejects the file.

The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor and keep the BufferedWriter wrapping as it is. The charset overload of FileWriter only exists from Java 11 on, so I need to check that the build targets at least that. An alternative is an OutputStreamWriter over a FileOutputStream, which also works on older targets, but it is a bigger change than this spot needs. Other writers in this class may have the same default-charset problem and still need a look. A test should run the export on text containing non-ASCII characters while the default charset is not UTF-8. It should then read the file back as UTF-8 and check that the text survives unchanged.